The screens start their tweens on game.p by passing bare numbers, 1 and 2, as the tween type. A reader cannot tell which axis is being animated without looking up the accessor. The calls should name the axis they move, so the intent is clear and mistakes are harder to make.

In Play, when the level completes, the code puts game.p left of centre horizontally, at width / 2 - width / 5, and at y = height. It then calls Tween.to(game.p, 2, 1) to drop it to height / 5 with Back.OUT. Home, Levels and Tutorial use the same literals: 1 where the tween drives X and 2 where it drives Y. The numbers only mean something to whatever accessor handles game.p's type, probably a TweenParticle accessor in utils_tween. I want named constants there, TweenParticle.X and TweenParticle.Y, and each call site should use them.

The constants have to keep the values 1 and 2 exactly. Otherwise every animation silently switches axis or becomes a no-op. The accessor's switch still needs a look to confirm it matches these values. Each screen needs the import. Behaviour should not change at all. A test could tween a particle with each constant and check that only the matching coordinate moves.